The performance journey test for "this month's" KPI and trades only ever sees an empty screen. The fixture data is all dated 2016, so the KPI and trade tabs come up blank and the test just checks for that. Nothing confirms that a real month's score, deductions, deduction details or trade rows render correctly, or that trade paging works. I want the test to see a populated month: the current month's header with its score and deductions, the first deduction entry, trade rows across pages, zero-amount trades left out, and paging that stops after the last page.

Right now, after opening GainedThisMonthActivity from the mine screen, the test reads the MonthKPIDetailFragment and sees an empty score, " 扣分: 0分", and a visible withdraw_history_nodataview. The CurrentMonthTradeDetailFragment list holds zero rows. The code's own comment explains why: the data's months are of 2016, so "this month" matches nothing. The test therefore only covers the empty path and says nothing about how rows are bound or how paging behaves.

I would rather have the fake data answer for the current month than pin the clock to 2016 in the test. Pinning the clock would touch every other journey sharing this host. So the other files probably need to serve KPI and trade data for whatever month the app asks for. That needs a look at how the requests carry the month. The KPI header date is taken from the device date, so the test builds the expected label with SimpleDateFormat "yyyy年MM月" on a new Date() instead of hard-coding it. The row contents keep their 2016 dates, because those come from the data itself.

Then I can check concrete values: a score of 92 with a deduction of 3, and a first detail row "2016-05-10 跟进客户不足 -3". The first two trade rows are 张三's 12000.00 and 陈七's 1500.00. Paging needs care. Pulling up once should load a second page in which the 0.00 trade is skipped, ending with 张三的交易记录 at row 9. Pulling up again past the last page must request nothing, so the count stays at exactly 10 after subtracting header and footer views. That also guards against duplicate appends.

There is one edge case. A run that crosses a month boundary between computing the expected label and rendering could flake, but that window is tiny. The rest of the test, the rewards tab, is unaffected by this part, and I leave its assertions as they are.